The speaker-group device class builds itself through an inline lambda in its companion object that calls the constructor and creates its trait holders. Its trait lookups also use the older getTrait name. Other device classes are moving to a shared factory object and to the new lookup name. The speaker group should follow the same pattern so these classes stay consistent and the construction logic is not duplicated in each one.

Right now GoogleSpeakerGroupDevice's companion extends DeviceTypeFactory with a lambda. That lambda takes metadata, traitProvider, eventProvider and partsProvider, then builds the device with fresh GoogleTraits and StandardTraits. The nested holders fetch extendedLevelControl, levelControl and onOff lazily through traitProvider.getTrait. Sibling classes such as the audio-video receiver now pass a factory object directly and call traitProvider.trait. The new speaker-pair device is written the same way, passing SpeakerPairDeviceType. To match them, I'll hand the companion SpeakerGroupDeviceType and switch the three lazy lookups to trait. I'm not keeping the lambda, because it repeats wiring that belongs in one place.

SpeakerGroupDeviceType must build the device the way the lambda did. It should pass the same four providers in order and create one GoogleTraits and one StandardTraits over the same traitProvider, or equality and hashing could change. TYPE_ID "home.matter.6006.types.013f" and IS_UTILITY_TYPE stay as they are. Caching is unchanged: each lookup still runs once on first read and is null when the trait is missing. A test should build the device through the companion with a fake TraitProvider. It should check that lookups go through trait, that absent traits come back null, and that two devices built from the same inputs are equal.